The attendance-rule detail request still reads the current school term and year through the application's old user accessor. The rest of the app is moving to the new user-info accessor. This screen should take those values from the same source so every screen sends the same term and year.

Right now the attendance-rule request builds its content JSON by asking `application.getUser()` for `getCur_school_term()` and `getCur_school_year()`. Other screens are switching to `getUserInfo()` for the same fields: the attendance statistic fragment, the teacher info screens, class selection, the curriculum screen and moral-education student selection. If this one is left alone, it keeps depending on the old accessor. It could then send a term or year from a different place than its sibling requests, or break once that accessor goes away. I'm keeping the change narrow and only swapping the accessor. The signature and body still both come from `putCond(cmdjson, contentjson)`, and the existing comment about signing and sending the same serialization still holds.

I still need to confirm that the object returned by `getUserInfo()` offers `getCur_school_term()` and `getCur_school_year()` with the same types, and that it is filled in before this screen runs. I should also check for any remaining `getUser()` calls in this file or in files I haven't opened. A test should check that the request's school_term and school_year match the values held by the user-info object, and that the sign still matches the sent body.